In the component-editing handlers of DHTMLActLogic, the Hashtable that each method builds and returns has a name that has nothing to do with what it does. The add-op handler calls it exttaxtParams, resizeCell calls it autoSumParams, mergeTabularCells calls it saveRptSetParams, removeComponent calls it addInPlaceParams, and so on. These names point readers toward unrelated features and make the handlers harder to review and maintain. Each of these variables should have a name that says it is the method's returned result. The behaviour, the refresh targets and the returned contents must stay exactly as they are.

Each of these private handlers in DHTMLActLogic follows the same pattern. It creates a fresh Hashtable and gets request parameters from a DHTMLAssembler helper. It then calls submitAction with an op number (56 for move, 99 for remove, 57 for resize, 58 for resizeCell, and so on), passing the new Hashtable as the output map. After that it puts "refreshDIVs" and "targeturi" into the table and returns it. insertDBFields can instead return early with "alertItem", "invalidDBField" and an alert.jsp target when checkInsertDbfield rejects a field name.

The problem is the names of these local tables. exttaxtParams, longTextParams, moveParams, addInPlaceParams, ResizeComParams, autoSumParams, saveRptSetParams, settingsParams, reloadRptSetParams, saveRptSetAsParams, rptsetParams, svRptSetParams, exitAppParams and fileOpenParams mostly describe some other action. They look like they were carried over from neighbouring handlers. ResizeComParams also starts with a capital letter, which breaks Java convention. Someone reading mergeTabularCells would reasonably ask what saving a report set has to do with merging cells.

I will give every one of these locals the same name, result. Each table plays the same role in every method: it is the output map that submitAction fills and that the method returns to the dispatcher. One uniform name makes that role obvious and makes the handlers easy to compare. I could give each one a name of its own, such as mergeParams or splitParams. But that still leaves fifteen names to keep straight, and the name "params" clashes with the incoming params argument and the newParams and ret maps that go in. Naming it after its role avoids both problems. I will leave the methods, their signatures and the literal refresh strings alone.

The rename must stay within each method body. The main risk is missing an occurrence, so every put, the submitAction argument and every return in each method must use the new name. insertDBFields has two returns, the early alert return inside the loop and the final one, and both must change. moveComponent and removeComponent put into the table before calling submitAction, while the others put into it afterwards. That ordering must stay the same, because submitAction may also write into the same map. Reordering could change which value ends up stored under "targeturi" or "refreshDIVs". In submitAddOp and submitAppendOp the table is declared outside the try block and returned after the catch, so the new name has to be declared at that same outer level.

Nothing outside these methods needs to change. The variables are local and nothing else can refer to them, and the key strings and op numbers stay as they are. I should check that none of these methods already has a local or parameter called result. None of the parameter lists here use it, but I should look through the bodies, including the longer insertDimsOnCrossTab and insertDBFields, before compiling.

A plain rename should not change behaviour, and tests should confirm that. For a few representative handlers, tests should check that the returned table still holds the same "refreshDIVs" string and "targeturi" value for each case. For moveComponent, removeComponent and resizeComponent, that means both branches of needsReportRefresh. For insertDBFields, a test should cover the rejected-field path and check that "alertItem", "invalidDBField" and the alert.jsp target come back without submitAction being called. A clean compile plus these checks is enough to show nothing else moved.